Scheduled notifications sometimes never arrive. After one notification job runs and the service is torn down, every other pending job the app has scheduled disappears with it. Jobs should stay scheduled until they run or are explicitly cancelled, so users get all their notifications.

Right now IFJobService overrides onDestroy to get the JobScheduler system service and call cancelAll() before calling super.onDestroy(). The comment on that override already states the problem. cancelAll drops every job the app has scheduled, not only the one that just ran. The system destroys a JobService routinely after a job finishes, so every run wipes all the other pending notification jobs. That is why later notifications go missing.

I could narrow the cancel to the current job ID. But onDestroy has no JobParameters, and a finished job does not need cancelling anyway, so I am deleting the override entirely. That leaves the JobScheduler import unused, so it goes too. Context stays imported because the class may still use it elsewhere. Code in other files that cancels jobs on purpose probably needs a look to make sure nothing relied on this side effect. A test should schedule two jobs, let one run and the service be destroyed, and check that the other job is still pending.